When device search reports event 4 while a connection attempt is in progress, the app shows the generic connection-failure dialog instead of the dialog asking the user to restart Bluetooth. Users get the wrong guidance. Event 4 should show the Bluetooth reboot prompt.

In SearchDeviceActivity, the event 4 branch runs only when connectDevice is true. It calls show on connectFailDialog, passing BleRebootDialog::class.java.name as the tag. So the tag suggests the reboot dialog, but the same ConnectFailDialog instance appears, and the comment there admits as much. A second problem is that if the connect-fail event fires later, the same fragment instance is shown again under a different tag. That can probably trip the fragment manager's "already added" check.

I'll add a lazily created BleRebootDialog property next to connectFailDialog and show it in that branch, keeping the existing tag. I'm reusing the property-per-dialog pattern already used for ConnectFailDialog rather than building a new dialog inline. I still need to confirm that BleRebootDialog has a no-arg constructor and is a DialogFragment. A test should check that event 4 with connectDevice true shows a BleRebootDialog under that tag, and that the connect-fail path still shows ConnectFailDialog.